The daily reminder's behaviour with no wallpaper stored yet is undefined and untested. This matters now that the app can run without content, for example after a failed or offline first start. When the reminder fires in the background with nothing stored, it should post no notification and still be scheduled for the next day. Once a wallpaper is stored, it should post that wallpaper's name as before.

Today `dailyReminderPostsAStoredWallpaper` inserts "Andromeda" before `startReminder`, so every firing already has a wallpaper to choose from. The empty store is never tested. That case is now realistic: the splash screen moves on to the next screen after an HTTP error or a failure and stores no categories or wallpapers. The receiver probably picks a wallpaper from whatever the DAO returns. I still need to check that an empty list makes it post nothing rather than throw, and that it still reschedules on that path.

I'll extend the existing test rather than write a new one, because the alarm setup and the foreground check are already in place. After the processes are cleared to simulate the background, I fire the alarm's operation with nothing stored. I use `idle()` rather than `waitUntil`, since I'm asserting that something is absent, and then assert zero notifications. Only after that do I insert Andromeda, fire the same operation again, and wait for notification 1 to show that name. The comment should say the empty store posts nothing and the reminder is scheduled again either way.